Filtered VOD content requests to MGW that fail with HTTP 521 are retried with no limit. If the server keeps answering 521, the client keeps resending the same request after each short random delay, and the caller never gets an error it can show or act on. The intended behaviour is different: a transient 521 should get exactly one more attempt, and if that attempt also returns 521, the request should fail with that 521 error. Other errors should still fail at once, without a retry. A test should cover the case where the server keeps answering 521.

In GetFilteredContentUseCaseImpl, the retryWhen block maps each incoming error. An HttpException whose code equals MgwErrorCode.Server521Error.code becomes a Flowable.just, and that is followed by a random delay and a resubscription. Anything else becomes Flowable.error. The block already creates an AtomicInteger retryCount, but nothing reads it. Retries therefore continue as long as every failure is a 521, so a server that stays in that state keeps the request looping for as long as it lasts. The comment above the block describes this unbounded behaviour. That explains the bug: the counter was meant to limit retries but never does.

The narrowest fix is to add retryCount.getAndIncrement() < 1 to the same condition. The first 521 reads 0 and is retried. The second reads 1 and is sent on as the error. The counter is created inside the retryWhen lambda, so each subscription gets its own count. I considered replacing retryWhen with a plain retry(1) plus a predicate, but that would drop the random delay that the existing comment says is wanted. Keeping the flatMap/delay chain and only limiting how many errors get through is the smaller change. Because the 521 check comes first, a non-521 error never increments the counter and still fails at once. I also need to reword the comment so it describes the single retry.

For the test I want to go through the real use case rather than a fake. That means building a Retrofit pointed at the local test server, with Gson and the RxJava2 call adapter. I pass it to MgwNetworkClientImpl and give that to FilterContentRepositoryImpl. Their other constructor dependencies are apparently unused on the filter path, so I can fill them with instances allocated through Unsafe.allocateInstance, which skips the constructors. This is probably fragile if either class starts reading those fields, so I'll note that assumption in a comment on the helper.

The test sets the server status to 521 and calls buildUseCaseObservable with a minimal FilterContentData. It waits up to five seconds, which leaves room for the random delay. It then checks that the only error is an HttpException with code 521, and that the server recorded exactly two requests to /api/content/filter. That second check is what guards the limit: one original request plus one retry, and no third.